When a customer taps the add-photo tile while applying for a return after sale, the app goes straight to needing camera and storage access without first explaining why. The customer should see a clear prompt saying what the access is for and be able to agree before the photo picker opens. Privacy expectations, and probably app-store review, call for this.

Today the after-sale flow test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the Robolectric shadow. The comment says they were "granted on an earlier use". So tapping rll_content on the first row of recyclerView in ApplyReturnGoodsActivity drops straight into the picker, where a.png and b.png are chosen and confirmed. That pre-grant hides the path a first-time user actually takes. With the new requirement the app has to show its own explanation with an "同意" button before it asks the system for these permissions. I would rather keep the consent step in the app's code than rely on the system dialog, which gives no room to say why the access is needed.

In the test I drop the pre-grant, along with the shadowOf and Manifest imports, and add a tap on "同意" right after the add tile and before choosing a.png and b.png. The test then exercises the prompt and still checks that two photos plus the add tile give three adapter items, and that tv_commit leads to ApplySuccessActivity. After consent the system permission request presumably has to resolve as granted in the test environment. I still need to check how the test base handles that. I should also check what happens when the user declines the prompt: the picker must not open. I also need to confirm whether an earlier agreement suppresses the prompt on later taps.